The GraphQL response data classes such as Data2 implement an unclear interface, `e9.c0_2`, and compare fields through an opaque helper, `wi.h_2.p`. They should implement Apollo's `Operation.Data` directly and use Kotlin's standard null-aware equality, so readers and tooling see what they are.

Data2 wraps one `eventRegistration` field that may be null. It declares `e9.c0_2` as its interface, and its `equals` hands the field comparison to `wi.h_2.p`. Neither name tells a reader that this is an Apollo operation result or how null is handled. The sibling data classes (SavedItemsData, JoinOnlineEventData, AllInterestsData and others) have the same pattern, and some use `coroutine.c0_2` instead. So this is a sweep across the package, not a single fix.

I'll point the class at `com.apollographql.apollo3.api.Operation.Data` and swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the two-argument, null-aware comparison, which some sibling classes already import and use. The reference check and `instanceof` check in `equals` stay as they are. Callers that type against the old interface probably need a look so they still compile. A test should pin down that two Data2 instances with null fields are equal, that equal non-null registrations match, and that differing ones do not.